HomeViewModel exposes the current Silver Egg cookie code twice: once as the currentCode property and again through a getter, getCurrentCode, that only returns that property. Drop the redundant getter and read the property directly, so there is one clear way to get the code and the view model stays smaller.

HomeViewModel has a getCurrentCode() function that just returns currentCode. In HomeFragment, the observers for recommendCoordinateAllEvent and recommendBlogAllEvent call that getter and return early when it yields null, so nothing opens without a code. Since the Kotlin property already works as a getter, the wrapper function adds nothing. I'll delete it and have both observers read homeVM.currentCode. The null handling stays as it is, with `?: return@observe` in each, so the event is still dropped when the code is missing.

For this to compile, currentCode has to be readable from the fragment. If it is private or private set, I'll probably make it public with a private setter rather than keep the function. I also need to search the project for any other callers of getCurrentCode. A test should pin down that both "see all" events open nothing when the code is null and pass the code as the cookie when it is set.